On a map view, switching user tracking to NONE discards the location provider. Choosing FOLLOW afterwards, for example after a camera move stops following, then never tracks the user again. FOLLOW_WITH_DIRECTION never starts the provider at all. Both follow modes should resume tracking with the same provider.

In the tracking-mode setter, NONE unsubscribes and stops the provider and then sets locationProvider to null. A later FOLLOW finds nothing to subscribe to or start unless setLocationProvider is called again. FOLLOW_WITH_DIRECTION is its own empty case, so it never starts a provider even when one is set. The fix is to keep the reference on NONE, so it only unsubscribes and stops, and to let FOLLOW_WITH_DIRECTION fall through into FOLLOW's subscribe-and-start branch. I could make callers re-set the provider instead, but a camera move drops out of following internally, and the user has no natural point at which to re-set it.

Since the provider now outlives NONE, NONE must still stop it and unsubscribe this view, so fixes are no longer delivered. The early return on an unchanged mode stays. Tests should pin several things: getLocationProvider returns the same GPS provider after NONE, and no fix arrives while in NONE. After a direction change and then FOLLOW, a simulated GPS fix updates getUserLocation. FOLLOW_WITH_DIRECTION also delivers fixes. The existing assertNull expectation in the test becomes assertSame.